Location and photo upload misbehave in several cases. Any place with a negative latitude or longitude is treated as "no location", and location is only requested when both the fine and coarse permissions are granted. The GPS timeout timer is never cleaned up after it fires. The camera upload opens the camera without waiting for the storage permission answer, and it still opens it when that permission is refused. Choosing a gallery image whose file path can't be resolved crashes. Each of these cases should give the web page a proper result or failure instead.

The location path reads the stored coordinates and calls them a valid fix only when `latitude > 0 && longitude > 0`. `notifyGpsState` uses the same test to build its `status` flag. Every position in the western or southern hemisphere therefore counts as missing, and the page is told the status is false. The real "no fix" marker in this code is 0/0: the timer task checks `latitude == 0 && longitude == 0`, and the fallback path sets both to 0. So I want the validity test to be "not both zero", `latitude != 0 || longitude != 0`, in both places. I'll keep the two checks identical so they can't drift apart.

The `gpsTimer` in `requestLocation` is created fresh each time and never cancelled, so its thread stays around after the one-shot task has run. Cancelling it as the first thing inside `run()` ends the thread, and that is fine because the task is already running. To capture it in the anonymous class it has to be `final`. The location service is getting similar timer cleanup, so this keeps the handling consistent.

In `onRequestPermissionsResult` for request code 0, the loop sets `bActive` on the first granted location permission and calls `requestLocation()` only when it meets a second one. The effect is that fine and coarse must both be granted. When neither is granted, nothing is reported for them at all. I'll make the loop only record whether either was granted. After the loop, it calls `requestLocation()` or sends a FALSE `notifyGpsState`. The existing branch for other permissions still notifies inside the loop, and I'm leaving it as it is.

The camera upload has two ordering bugs. `prepareCameraCapture` fires `checkStoragePermission(this, 3)` and then calls `checkCameraPermission` straight away, so the camera can start before storage is decided. When the storage result arrives, case 3 calls `checkCameraPermission` again whether or not it was granted. I'll switch on the state that `checkStoragePermission` returns. TRUE goes straight to the camera check, FALSE reports an upload failure, and any other state probably means a request is pending, so it does nothing and waits for the callback. In the callback, case 3 goes to the camera only when `isGranted` and otherwise calls `sendUploadFailure`. That failure probably carries the "permission" reason, and I still need to check that.

For the gallery, `getRealPathFromUri` calls `getColumnIndexOrThrow` on a cursor that may be null, and it ignores what `moveToFirst` returns. A provider with no data column or no rows either throws or reads an invalid row. It should return null in those cases, and I'll document that. The caller then treats null like a user cancel by re-entering `onActivityResult` with `RESULT_CANCELED`, which reuses the existing failure reporting and doesn't need a second copy of it. The `break` after that call stops the resize and upload from running with a null path.

Tests should pin down three things. A gallery result pointing at an unknown content URI must report `result` false with the right id. A camera request must only ask for permissions until the storage answer comes back. After a grant it must launch `ACTION_IMAGE_CAPTURE` exactly once, and after a denial it must launch nothing and report the "permission" reason. Location cases worth covering are negative coordinates counting as a fix and a single granted location permission being enough to request location.